When FileReadThread hits an error partway through reading and decrypting a file, the file input stream and the decrypting stream are left open, because they are only closed after a successful read. Both streams should always be closed, whether the read succeeds or fails, so that handles don't leak.

Right now, inside the synchronized block on this.lock, run opens a FileInputStream, builds CipherParams, and wraps the stream with streamCipher.decrypt. It then copies bytes into this.output in a loop, and only at the end calls close on decryptingInputStream and then on inputStream. If the decrypt call, the read loop or the write throws, say as the IllegalStateException the outer catch handles, execution skips both close calls and the file handle leaks.

I'll nest two try/finally blocks. The outer one starts right after the FileInputStream is opened and closes inputStream in its finally. The inner one starts after the decrypting stream is created and closes decryptingInputStream. The order stays the same: decrypting stream first, then the raw stream. The raw stream still gets closed if decrypt itself fails.

Try-with-resources would read more cleanly. Explicit finally blocks keep the change small and leave the existing locals and the catch blocks as they are.

Closing the decrypting stream probably closes the underlying stream too, so inputStream may be closed twice. That needs a check, but FileInputStream.close is normally idempotent. Also, if a close throws inside finally, it can mask the original exception.

A test should make the read or write throw mid-copy and assert that both streams end up closed.